The shared path settings in AppConfig are mutable statics that get reassigned at runtime, yet BASE_DIR, DOWNLOAD_DIR and CACHE_DIR are written in upper-case constant style. Their neighbours brandDir, defaultRootDir and altRootDir use camelCase. This mix makes it hard to tell which values are fixed and which can change. The fields should be renamed to rootDir, downloadDir and cacheDir, and the video download dialog should use those names. Where downloads, GPS tracks and thumbnails are saved, and how free space is checked, must not change.

The video download dialog reads three AppConfig fields. It checks free space once against BASE_DIR before the transfer and captures that value for onFileSize. It builds gpsPath and thumbPath by appending the .txt and thumbnail forms of the base file name to DOWNLOAD_DIR. On mid-range devices, on H6K3/H8 devices with .TS files, and for camera index 0 videos, it renames the cached file in CACHE_DIR to fileName.source before conversion. None of these are constants. The static initializer assigns BASE_DIR from external storage, and its comment says initDirs leaves only certain fields untouched. That suggests initDirs probably reassigns the root, download and cache directories. The upper-case names therefore suggest constants where there are none, and they clash with the camelCase fields declared next to them.

I'm doing this as a straight rename in AppConfig: BASE_DIR becomes rootDir, DOWNLOAD_DIR becomes downloadDir, CACHE_DIR becomes cacheDir. The other mutable fields move to the same style in the same pass. I considered keeping the old names as deprecated aliases so callers could migrate slowly, but I'm rejecting that. These fields are reassigned at runtime, so an alias is only a copy taken at one moment. It would drift from the real value as soon as initDirs runs, and a stale download or cache path is worse than a compile error. With a clean rename, the compiler finds every caller for me.

Behaviour has to stay exactly the same. The static initializer still builds rootDir from the external storage path with a trailing separator. Concatenations such as downloadDir plus toTxtPath therefore produce the same strings as before. The free-space figure is still read once, from the root directory, and is not rechecked during the transfer. The conditions that choose between the .source conversion branches stay as they are. Only the identifiers change, and no path logic is touched.

Every other reader of these fields has to move too. DownloadFragment uses them for its thumbnail path, cache file path and space check. BaseDownloadDialog uses them in downloadVideoByHttp, downloadThumbByHttp and prepareNextDownload. MediaFileUtils uses them in its downloads URI and path helpers, the rtsp.mp4 exclusion, and isFileAccessible. Callers of the renamed data-directory and APK-path fields still need a look across the rest of the project. For testing, the main thing is that the build succeeds. Beyond that, a check should confirm that the computed gpsPath, thumbPath and the .source rename target are identical strings before and after the rename for a sample file name.